Calling fadeTo or fadeFrom on a Spine animation entity does not fade its alpha. The first argument is named "delay", but it is used as the tween's target value. The tween also runs on a tween type that does not seem to be the alpha one. Callers need these methods to tween alpha to or from a given value over a duration, for example bringing the TV hand back in on resume. A test should guard this behaviour.

At present fadeTo and fadeFrom build the tween with Tween.to or Tween.from(this, 1, duration).target(delay). The parameter is called delay, but it is really passed to target(), so callers cannot tell what it means. The tween type is 1, which probably maps to some other property in the registered accessors, not alpha. The fix is to rename the parameter to alpha and to use the accessor's alpha tween type, 400. I still need to confirm in SpineAnimationAccessor, or in EntityTweenAccessor, that 400 really is alpha. Using the accessor's own type is a smaller and more consistent change than adding a separate alpha-only path. Existing callers of these methods also need a look, because they may pass a value they think of as a delay.

For the test, I register both accessors: one for Entity and one for SpineAnimationEntity. I then create a world with a SpineAnimationEntity, add the entity, and set its alpha to 0. I call fadeTo(1f, 0.5f) and step the world twice by 0.3 s, which takes it past the duration. The test asserts that the alpha ends at exactly 1 within a small tolerance. This checks both the target value and the tween type, and confirms the tween finishes rather than stopping partway.